At a Speed below 6, the shooting enemies (alien, soldier, ice dwarf, dog, big guy) crash with a divide-by-zero on their firing or sound roll, because Speed/6 becomes zero. Low Speed settings should work, with these enemies behaving as they do at Speed 6.

TAlien4 rolls SPX.spx.random(8/(SuperBob.Speed/6)) while it holds its aim frame. Speed/6 is integer division, so any Speed under 6 makes the divisor zero and throws. The same pattern sits in TSoldat, TIceZwerg, TDog (15/…) and TBigGuy (15/…). I could guard each call site, or clamp Speed where it is set. Clamping Speed would change every other use of it, and guards repeated in five places would drift apart. I prefer one shared helper on SuperBob, sDiv(6), that returns Speed/6 but never less than 1. Every site calls it, which leaves Speed 6 and above unchanged and makes Speed 2 to 7 behave like 6. The comments that say "Speed must be at least 6" need rewording to match.

A test should set Speed to 2, place each shooter next to the player, and run calcItemObject and drawItemObject for many frames with no exception. While writing it, I also want to cover the time-up wait in TShootLevel. That loop spins on key[12] without showing the screen. It should call showScreen while it waits, and the test should check that pressing Return ends the wait and leaves pAkt.blown set.